The names under which the app exposes its Java objects to WebView pages are repeated as raw string literals. "_symja_result" appears in both the result activity and the result fragment, and other bridge names appear elsewhere. These copies can drift apart, and the page scripts depend on them. Each name should be defined once and shared.

CalculatorResultActivity rebinds itself to the web view on every call with addJavascriptInterface(this, "_symja_result"). ResultFragment registers under the same literal before loadDataWithBaseURL. The page script calls back through that global, for example dismissLoadingDialog, so the name is a contract with the HTML assets. If one copy is renamed, that screen's callbacks probably fail silently, with no compile error. The calculator editor's "__Symja" and the graph legend's "window.__Legend" have the same problem. I am moving all of them into one InjectConsts class: CALC_RESULT_INJECTOR, CALC_INJECTOR and GRAPH_INJECTOR.

The string values must stay exactly as they are, because the asset scripts still use the old names. I am not renaming anything, only centralising. In this file the change is one import and one argument, and the rebinding behaviour stays the same. The same cleanup replaces magic numbers elsewhere, such as request codes, the timeout and layout sizes. A check should pin down that each constant equals its previous literal and that the result page still reaches dismissLoadingDialog.